The date picker callback calls its cancel method onCancel2. The name is odd, and every screen that picks a date has to write it that way. It should have a plain, clear name so callers read naturally and the interface is easier to use.

DatePickerHelper keeps one static DateSelectionCallback. When the dialog is cancelled or dismissed, both listeners call callback.onCancel2() and then set the field to null. The "2" suffix means nothing, so the name should be onCancel. That matches the DialogInterface listener method that calls it, and the interface still has only onDateSelected next to it. I am renaming rather than adding an alias or a default method, because an alias would leave two names for the same event.

Renaming an interface method breaks every implementor, so each anonymous DateSelectionCallback has to change in the same pass. That includes the order, attendance, dispatch filter, deviation and complaint screens, and probably others I still need to find by searching. The null check and the clearing after the call stay as they are, so a cancel followed by a dismiss still reaches the callback once. A test should confirm that cancelling reaches onCancel exactly once and that the project compiles with no remaining onCancel2.